In CollectMusicAdapter and the other list adapters, the image view that shows an item's cover picture (its picurl) is named iv_user_photo, while the user's avatar goes to iv_pic. The name misleads readers and invites bugs, so the cover view should get a name that says it holds the cover.

In CollectMusicAdapter, the ViewHolder's iv_user_photo is bound to R.id.mSimpleDrawwe and then given music.getPicurl(). That is the item's cover image, not a person. The user's avatar is loaded later into iv_pic. So the field name says the opposite of what the view shows, and anyone editing avatar logic could touch the wrong view. I'll rename the field to iv_cover in three places: the ViewHolder declaration, the findViewById assignment, and the setImageURI call. This is a pure rename. The view ID, the layout and the empty-picurl check all stay the same.

The same wrong name appears in MusicAdapter, MovieNewAdapter, CollectMovieAdapter, ScriptAdapter, CollectScriptNewAdapter, RewardHomeAdapter, RewardNewAdapter and RewardDetailAdapter. I'll rename it there too so the convention matches everywhere. Once that's done, I'll search for any leftover iv_user_photo in those adapters. Behaviour doesn't change, so no new test is needed. Successful compilation is the main check, and each row should still show the cover image and the avatar in the same places.